The picker code asks the crop request for uCrop's calls, and our crop request doesn't provide them. It can only be started from an Activity, with a fixed request code. It has no withOptions, no setImageEngine, and no create that takes a source, a destination and the list of picked image paths. Crops started from a Fragment should return to that fragment's onActivityResult under the caller's request code. The uCrop-style calls should be accepted so the picker works unchanged. The system crop screen still does the actual cropping, so an image loader or extra paths may go unused.

Today CropRequest is built with of(source, destination). It can take an AspectRatioList, and start(activity) does everything in one body. It records the destination in lastOutput for getOutput. It builds an ACTION_CROP intent that uses the first ratio only when both sides are positive, and it sets EXTRA_OUTPUT and the read/write grant flags. It starts that intent for result with REQUEST_CROP and logs ActivityNotFoundException. The picker expects uCrop's shape: a create factory that also takes the picked paths, withOptions, setImageEngine taking the loader interface (a Java ImageEngine with loadImage, loadImageBitmap and an ImageCallback), and a start(context, fragment, requestCode) overload. None of these exist, so the picker can't use this class.

I'll move the intent building into a private cropIntent() and have both start methods use it. The fragment overload calls fragment.startActivityForResult with the caller's requestCode. I considered having it call the activity version through the fragment's host activity, but then the result would go to the activity under REQUEST_CROP. A fragment caller would never see it. Copying the intent code into both methods would let them drift apart, so one builder is better. Both paths set lastOutput before launching and catch ActivityNotFoundException the same way, so getOutput behaves the same whichever way the crop starts.

The rest are thin adapters. withOptions just forwards to setAspectRatioList. setImageEngine stores the engine but nothing reads it, because the system crop screen loads its own image; I'll say so in its doc so nobody thinks it is wired up. create returns the same thing as of and ignores dataSource. uCrop would crop every picked image in turn, but the system screen crops one, so only source gets cropped. The context parameter of the fragment start is also unused. It is there only to match the caller's signature. The callers probably need a look to confirm they don't expect the other paths to be cropped.

A test should check that the activity and fragment starts produce the same intent: the same action, data and type, the "crop" extra, EXTRA_OUTPUT and flags, plus aspect extras only for a positive first ratio. The fragment start should use the given requestCode and the activity start should keep REQUEST_CROP. getOutput should fall back to the destination when the result has no data. A missing crop activity should be logged, not thrown. create should behave exactly like of, and withOptions exactly like setAspectRatioList.